Three parsing paths in GroupCallExtraManager store per-user call extra info under a callId. Each one repeats the same hand-written get/create/putIfAbsent sequence, which reassigns a local to null and relies on a second null check. The code is correct but hard to read and easy to break in a later edit. I want one short, obviously correct idiom in all three places. When several threads first see the same callId at once, every user's entry must still end up in a single inner map, and there must be no behaviour change otherwise.

Today each of the three sites (parseStatusDownCall, the system-status branch, and parsePUllKvRemoteUserStateChangeExtra) fetches the inner map for callId from mExtraInfoByCallId. If the map is missing, the code builds a new ConcurrentHashMap with capacity 16 and puts the user into it. It then overwrites the local with the result of putIfAbsent. That result is null when this thread's map wins, so the later put is skipped. It is the existing map when another thread won, so the put lands there. The logic holds, but the meaning of the local flips halfway through. The "insert first, then maybe insert again" shape is the kind of thing someone later simplifies wrongly. Copying it three times makes that risk three times as large.

ConcurrentHashMap.computeIfAbsent expresses exactly what I want. It hands back the single inner map for the callId, creating it atomically if needed, and I put the user into whatever it returns. The mapping function only allocates an empty map, so holding the bin lock while it runs is harmless. It never touches mExtraInfoByCallId recursively, which is the case computeIfAbsent forbids. I prefer this to pulling the old sequence into a private helper. A helper would still hide the confusing null reassignment, while the one-liner needs no helper and stays readable at each call site. I'll keep a short comment at the first site saying why it is safe under concurrent first sightings.

Edge cases stay as they were. A repeated update for the same user overwrites the previous entry. When the callId already exists, the code just puts into the existing map. One subtle case is unchanged: if another thread removes the callId entry between obtaining the inner map and the put, the write goes into a detached map. That was true before and is still true, because the put happens outside the atomic call. I'm not widening the scope of this change to address it. The third site sits inside a try/catch that logs through CallReportUtil, and that stays as is.

Nothing else in the class should need to change, since the map types and keys are the same. I do still need to confirm that the module's Java level and Android minSdk allow lambdas and ConcurrentHashMap.computeIfAbsent, or that desugaring covers them. That is probably fine, but it needs a look before merging.

A test should drive two or more threads that hit the same new callId at the same moment with different userIds. It should assert that exactly one inner map exists and that it holds every user. A second check should confirm that a later update for the same user replaces the earlier CallExtraInfo rather than adding a duplicate.